The created-groups screen does not compile against the group list widget its binding now exposes. It imports the owned-groups query from a package it no longer lives in and calls list-binding and refresh methods that the new list view lacks. Restore a building, working screen.

CreatedGroupActivity imports OwnedGroupsQueryList from com.rendavel.chat.group.model. It hands the query and adapter to mBindingView.groupList through setLoaderAdapter, then calls refresh(). The binding now types groupList as QueryListView2, and the query class now lives in com.obvalia.talk.baseservice.query. So both the import and the two widget calls have to follow. MyGroupsActivity uses the same QueryListView2 and is moving to bindQuery and refreshData, so I use the same names here and keep the two screens consistent.

GroupDiscoverActivity is a different case. It sits on the older QueryListView, which moves to setQuery, so it is no model for this screen. The call to setLoadMoreOnLastItemVisible(true) stays, and stays before the bind. The order matters: load-more has to be set before refreshData triggers the first fetch. I should still check that QueryListView2 actually offers both bindQuery and refreshData. A test should confirm the screen builds and that a created group list loads on open.